Presenters such as the after-sale refund list pass a fixed `HOME_PAGE` object as the callback context and cast it to `RxAppCompatActivity` for lifecycle binding. Requests should instead use the presenter's own context. Then their UI handling and cancellation follow the screen that made them, not an unrelated page.

Right now `ServiceAfterSalePresenter` builds its `ApiRequestCallback` for `getCustomerServiceRefundList` with `HOME_PAGE`. It also binds the Observable via `RxUtil.bindToLifecycle((RxAppCompatActivity) HOME_PAGE)`. So the request's callback context and lifecycle come from whatever `HOME_PAGE` is, not from the activity that opened the after-sale list. Leaving that screen probably doesn't cancel the subscription. Any dialogs or errors the callback raises are tied to the wrong host. I'll use the presenter's `context` in both places, matching the same swap in the other presenters (card detail, address edit, integral task/record, bargain list).

The cast stays, so `context` must really be an `RxAppCompatActivity`. If this presenter is ever built with a fragment's or application context, the cast throws. I still need to check how `context` is set in `BasePresenter`. A test should confirm that the subscription is unsubscribed when the hosting activity is destroyed.